Agents can add settlement bank accounts from Update settlement, but they cannot remove a second account once it is added. Nor can they see accounts that were removed or rejected. An agent needs a way to delete a non-primary account from its row in the settlement list, after confirming which account number is being removed. The primary account must stay undeletable. Once an account has been deleted, the list screen should offer a "View deleted and rejected accounts" link. That link opens a screen titled "Deleted and rejected accounts", which shows each such account with its status, for example DELETED.

Today a settlement account is stored as an account attribute keyed "settlement:" plus an id. Its value is pipe-separated: account number, IFSC, bank name, holder name, a YES flag, IMPS, VERIFIED and a timestamp. The existing test fills in a new account through AddNewBankAccountActivity and checks what lands in those attributes, including the failure path where nothing is written and the toast reads "The account could not be validated". Once the agent is back on the list, every row can only be looked at. There is no way to remove an account, and no history of removed or rejected ones.

I want each deletable row to carry an overflow icon with the content description "Account options". Tapping it opens a PopupMenu that contains a "Delete" item. The primary account's row must not get the icon at all. That lets the test search the decor view by content description and expect exactly one match when there is one primary account and one added account. I'd rather leave the icon off entirely than show it with Delete disabled. The rule is clearer, and it can't be tapped by accident.

Choosing Delete opens a confirmation dialog that shows the account number. Its positive button is R.id.tv_action_positive_btn, which is probably the app's shared dialog layout. On confirm, the backend removes the matching settlement attribute. No "settlement:" entry whose value starts with that account number may remain. The app then shows the toast "Account deleted" and refreshes the list in place, so the primary account stays visible and the deleted number disappears. Where the deleted record lives afterwards still needs a look at the backend. Either the backend keeps a separate record with a DELETED status, or the app reads a removed-accounts list that it returns. Either way, the new screen must be able to list the account without a live settlement attribute for it, so AgentBackend probably needs to track removed accounts.

The list screen also needs a "View deleted and rejected accounts" link. I show it only when there is at least one removed or rejected account, so it has to be re-evaluated after each delete, not just when the screen is created. Tapping it starts a new activity, DeletedAndRejectedAccountsActivity, titled "Deleted and rejected accounts". Each row shows the account number and a status label such as DELETED, and active accounts such as the primary one must not appear. Rejected accounts belong on the same screen, and the screen should still display sensibly when the list is empty.

There are some edge cases to handle. If the agent cancels the dialog, the attribute must stay. If the backend delete fails, the row should stay and the app should not claim success. The primary account has to be identified reliably, presumably from its own settlement record and not from its position in the list.

The test should pin down the whole path. It checks that exactly one options icon exists and that the dialog names the right number. It then confirms the toast, the refreshed list contents, and that the attribute is gone. Finally it checks that the link shows up, that it launches the new activity, and that the activity lists only the deleted account with DELETED. To drive this, the test needs Robolectric's ShadowPopupMenu to invoke the menu listener and ShadowDialog to reach the confirmation.